Several design-system files import the theme's `IconSize` and `Radius` objects under lowercase aliases (`iconSize`, `radius`). These read like local values or parameters and caused confusion: one banner needed a comment explaining the name. Drop the aliases and refer to the objects by their real names.

Right now `HometownTaxBanner` reads `iconSize.small2` through an `import ... IconSize as iconSize` alias. There is a comment next to it saying it is the theme-level import and not a parameter. Needing that comment shows the problem: a lowercase alias for an object looks like a local. The same aliasing appears in `TravelListItemGeneric`, `TravelLikeToggle`, `TravelBannerDefaults` (the close icon and `defaultIconSize`), and in `AvailabilityDefaults` with `Radius as radius`. I'll import the objects plainly and use `IconSize.` and `Radius.` at each use site, and delete the explanatory comment. The fix is a rename only, because the aliases point at the same objects.

The main risk is shadowing. If any file still has its own value or parameter called `IconSize` or `Radius`, the plain import would clash. I should also search for any other file that still uses these aliases, since a missed one breaks the build. Nothing changes at runtime, so compiling is the real check. A quick look at the previews that use these sizes and the availability cell shape should show them unchanged.